The Quest class has confusing local names. In drawIcon the Graphics parameter is misspelled "grapics". In drawProgress, the panel field gets a pointless alias "tb", and a vague "tempString" holds either a monster name or an item name. These names make the rendering code harder to read. I want clearer names with no change in what gets drawn or where.

Right now drawProgress copies the panel field into a local ScrollText called tb. It then sets the offset and paints through that alias, and uses tb.lineCount to work out the y position of each progress row. The alias adds nothing, because panel is never reassigned inside the method. I'll use panel directly in all three places. The tempString local holds GameData.monsterNames[targets[i]] when types[i] is 0, and GameData.itemInfo[targets[i]][0] otherwise. Renaming it to name says what it actually holds. In drawIcon I'll fix the misspelled "grapics" to "g", matching drawProgress. This is part of a broader naming cleanup going through the rest of the codebase.

The behaviour must stay identical. That covers the offset call order, the row position y + (panel.lineCount + 1 + i) * GameData.lineHeight, anchor 20, and the "name:progress/required" text. The renames are local to the methods, so no callers need to change. A test, or a visual check, should confirm the quest panel and progress lines render in exactly the same positions as before, for both monster-kill and item-holding targets.